Log messages across the app are built through a shared helper class in `android.support.v4.media` whose class and method names (`b_2`, `l`, `u`) say nothing about what they do. Reading a call site such as the stop-cast or language-selection click handlers means jumping into the helper first. The helper and its two methods should have descriptive names at every call site, with identical log output.

In this listener, the language-settings branch and the `ScreenCastMiniControllerFragment` stop-cast branch both start their log line with `b_2.l(prefix)`. That call evidently returns a builder, since `.append` is chained onto it. The stop-cast branch then passes the builder, the `needShowScreenCastError` flag and the fragment tag to `b_2.u`, which probably appends the flag and writes the log. The neighbouring helper `OutlinedSteps.logInfoWithInt` already has a readable name, so I follow that style. The class becomes `TracedSteps`, `l` becomes `startBuilder` and `u` becomes `appendFlagAndLog`. I keep the signatures and behaviour as they are and do not fold these calls into a different logging API. This is a pure rename, and touching the message format here would mix concerns.

The rename has to reach every caller in one pass. That includes the language download actions, `CallbackDispatcher`, `ClarifyDecorator`, `FaceIconClickListener`, `PubSubConnector` and `AccountListFragment`. `GuideFragment` imports `b_2` directly, so its import also needs updating. Other callers probably exist, so I search the whole project for the old names before finishing. A test should pin down that the prefixes, the appended values and the tags produce exactly the same log text as before.